In MyFragment2, profile edits are reported to the analytics SDK through an entry point named d_2 with an accessor a(), and nobody can tell what that means. The account-modify event should go through the SDK's clearly named TA entry point, so readers and maintainers can tell what the call does.

Today trackAccountModify builds a TRSUserAccount from the member id, attaches the changed key and value as an extra, and hands it to d_2.a().onEvent with TRSAccountEventType.MODIFY. It is unclear what d_2 and a() mean. The import of com.calbedor.ta.d_2 is one hint that this is the analytics entry point. I want the call to read as TA.getInstance().onEvent, with the import switched to com.calbedor.ta.TA.

The event type and the payload stay exactly as they are, so what gets reported should not change. It depends on TA.getInstance() being the same singleton that d_2.a() returned, and that still needs a look in the SDK package. Any other callers of d_2 in the project probably need the same rename, or the old class may still be referenced after it goes away. A test should pin down that a profile modification still sends one MODIFY event carrying the member id and the key/value extra.